In StreamHelper, and in the radio URL task too, two places call helpers whose names say nothing: `q1.t_2.F` builds the default User-Agent when a header is configured as "DefaultUserAgent", and `p6.c_2` is the object built for each row read back from the Tray preferences table. Readers cannot tell what these do. They should use the well-known library entry points that do the same jobs, so the code is readable and easier to maintain.

Right now, when StreamHelper loops over `AppConfig.headerNames` and finds "DefaultUserAgent" (compared ignoring case), it builds the User-Agent with `q1.t_2.F(context, appName)`. The paired value is ignored in that case. Further down, the cursor loop over the Tray data reads MODULE/KEY/migration key/VALUE plus CREATED and UPDATED timestamps and wraps each row in `new p6.c_2(...)`. Both call sites take exactly the arguments of media3's `Util.getUserAgent(Context, String)` and Tray's `TrayItem` constructor (module, key, migrationKey, value, created, updated). So I am pointing them at those named APIs, `androidx.media3.common.util.Util` and `net.grandcentrix.tray.core.TrayItem`, and adding the two imports.

RadioUrlTask has the same user-agent branch, so it gets the same swap. Other callers of the old helpers probably exist and still need a search. I need to confirm that the media3 common artifact and the Tray core classes are on the classpath, and that the old helpers really match their behavior, before I delete them. A test should pin down that a "DefaultUserAgent" entry yields a User-Agent header that contains the app name. It should also check that the Tray rows keep every field, including the created and updated dates.